The L5R game results dialog encodes game outcomes and sportsmanship scores as bare integers: 2 for a win, 0 for a loss, and 2, 1, 0 for positive, average and negative sportsmanship. Someone reading the dialog has to work out what each number means from comments, and if the stored encoding ever changes this dialog would silently disagree with the rest of the app. The dialog should use the shared, named definitions for these values that the Game model already has, so the meaning is obvious and there is one source of truth. Behaviour must not change.

Today the dialog works with raw integers in three places. When it opens, it reads `gameResult` and `gamePoints` from `p.player1Game` and `p.player2Game` and picks a spinner index: result 2 with 10 points is Win, any other result 2 is Modified Win, result 0 with 1 point is Loss, and any other result 0 is Modified Loss. When the user confirms, it turns the two spinner strings into `p1gr`/`p1gp`/`p2gr`/`p2gp`, setting results to 2 or 0. The result variables start at 0. Finally, in two sportsmanship handlers, it maps the spinner position (0 positive, 1 average, 2 negative) to stored scores 2, 1 and 0.

None of this is wrong, but the numbers 2 and 0 mean different things depending on which field they go into, and the sportsmanship mapping reverses the order, which reads like a bug unless you trust the comment. The `Game` class probably already defines named constants for win, loss and the three sportsmanship levels, and other code likely compares against them. This dialog hard-codes the same values, so it is a second, quiet copy of the encoding.

I will replace only the stored-value literals with the `Game` constants: the win/loss results become `Game.GAME_RESULT_WIN` and `Game.GAME_RESULT_LOSS`, including the starting values of `p1gr` and `p2gr`, and the sportsmanship scores become `Game.GAME_SPORTS_POSITIVE`, `GAME_SPORTS_AVERAGE` and `GAME_SPORTS_NEGATIVE`. I leave the point values (10, 6, 1, 0) as literals. They are scoring rules tied to the comment about 9 and 6 point margins, not encoded states, and naming them is a separate job. I also keep the spinner indices and `case 0/1/2` labels as they are, because those are positions in UI arrays and not the same kind of value; swapping them for model constants would mix up two meanings. Matching on spinner strings like "Win" and "Modified Loss" is fragile too, but that is out of scope here.

Before editing I need to confirm the constant values really are 2 for win, 0 for loss and 2/1/0 for positive/average/negative. If any of them differ, this stops being a refactor and would change how results are read back and how they are saved, so I will check the `Game` definitions rather than assume. If `Game` is not already imported in this file I need to add the import, though it probably is, since `p.player1Game` is a `Game`. A draw or any other result stays unhandled by the selection logic, and the spinners keep their default just as now, because the else-if chain has no final else.

The sportsmanship switch reassigns `sportsValue` inside its own switch on the same variable. That still works because each case breaks right after the assignment, and I am not restructuring it. Both copies of the switch need the same edit so they stay consistent.

A test should check that, with a `player1Game` holding the win constant and 10 points, the dialog selects index 0, and with the loss constant and 1 point it selects index 2, with matching checks for indices 1 and 3 and for player 2. It should also confirm that choosing Win/Loss saves the win and loss constants with points 10 and 1, and that each sportsmanship position saves the matching named score. That fixes the mapping to the constants and not to the literals.